In HttpUtil, a couple of local names make the code harder to read than it should be. The input stream parameter of readStream is called "can", and the map that holds form fields in FormParams is called "pbuf". Neither name says what the value is. I'd like them renamed to something self-explanatory so the code is easier to maintain, with no change in behaviour.

This is a pure readability cleanup. readStream takes an InputStream named `can` and reads it in 1024-byte chunks into a ByteArrayOutputStream. It keeps a running total and warns once the total exceeds the 8MB maxSize, then closes both streams. The name `can` tells a reader nothing, so I'm renaming it to `in`, the usual Java name for an input stream. Inside FormParams, the raw Map field `pbuf` reads like a byte buffer, but it holds key/value pairs that add() stores and the encoding method iterates. Naming it `params` matches what it is.

Both identifiers are private to their scope: one is a method parameter, the other a private final field. Renaming them cannot affect any caller, so nothing outside this class needs to change. I'm deliberately not touching anything else here. That includes the raw Map and Set types, the cast to Iterable<String>, the size-limit logic and the log tag, because mixing behavioural edits into a rename makes review harder. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond whatever already covers readStream and the encoded query or form output. Those results should come out byte-for-byte identical.